Every drawable element in the engine tags itself with a bare integer type, and other code dispatches on those integers: 2 for lines, 3 for polylines, 6 for simple sprites, 8 for text, 9 for GUI screens. Nothing but comments says what these numbers mean, and the layer code carries redundant checks like "type==6 && type!=7". Element types should be identified by readable, shared names so that setting and checking them can't drift apart.

Right now WilLine's five constructors each set type=2, and the class comment explains that WilLayer.moveX and moveY look for type 2 to shift both endpoints. Those methods test obj.type==2 or ==6 and then cast to WilLine or WilSimpleSprite. The resize and sprite-move loops test ==6 the same way. So correctness depends on each class and each check agreeing on an unnamed number, and a typo in either place silently skips elements or crashes on a bad cast. My fix is named constants on WilBasic, referenced everywhere the numbers appear. That covers TYPE_LINE here, plus TYPE_POLYLINE, TYPE_SIMPLESPRITE, TYPE_TEXT and TYPE_GUI for the other classes. I'd rather do that than switch to instanceof checks, because the type field is what the existing dispatch is built on and other code probably reads it too.

The values must stay exactly 2, 3, 6, 8 and 9 so nothing that still compares raw integers changes behaviour. That still needs a look across the project. The "&& type!=7" clauses are always true once type equals 6 or 2, and the inner obj != null is already guarded by the continue, so both can go. A test should confirm that a WilLine built by each constructor reports TYPE_LINE, and that moveX by 3 turns (10,5)-(20,5) into (13,5)-(23,5).